The picture viewer fragment misbehaves in two places. If the user leaves the screen while a full-size image is still downloading, the success callback can crash because the fragment is no longer attached to an activity. Saving a picture to the gallery shows its toast from a background thread using a Looper setup that never ends, so that worker thread stays blocked for good. Both paths should finish cleanly: the download callback should quietly do nothing once the fragment is detached, and the save flow should show its result toast without leaving a thread stuck.

In the download listener's onSuccess, the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to read display metrics. onSuccess fires asynchronously, so by then the fragment may be detached and getActivity() returns null, which gives a NullPointerException. Even when the first call succeeds, the second call inside run() can still return null by the time the Runnable runs. I will read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. The rest of run() probably touches other fragment state that also needs a look, but the two getActivity() calls are the clear crash points.

In savePic, the worker thread calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That loop never quits, so the thread never gets to super.run() and never ends. Every save leaks a thread, and calling getActivity() from that thread has the same detach risk. I will capture the activity at the start of savePic, on the main thread, and post each Toast through activity.runOnUiThread. That removes the need for a Looper on the worker, so the android.os.Looper import goes away and android.app.Activity is imported. saveImageToGallery also gets the captured activity instead of calling getActivity() again.

Edge cases: savePic assumes getActivity() is non-null when it starts, because it is called from a user action. The captured activity keeps the activity alive until the thread finishes, which is a short and bounded hold. If the activity is finishing when runOnUiThread is called, the Toast may still be shown. A test should check two things: a detached fragment receiving onSuccess does not crash, and after a save (success or bitmap == null) the worker thread ends and exactly one toast appears.